The SD card info screen sets up text auto-sizing with a bare `1` as the size unit. A reader cannot tell what unit that means without looking it up. The call should name the unit it means, so the sizing is clear and unit mistakes are less likely.

When the screen sets a value on the target TextView, it calls TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with minimum 12, maximum 21 and step 1, and the final unit argument is a bare 1. That literal is the value of TypedValue.COMPLEX_UNIT_DIP, so the text already sizes in dip. Using the named constant changes nothing at runtime. It only makes clear that 12 to 21 are dip values and not pixels or sp. This file needs the android.util.TypedValue import. Other screens are getting the same treatment: Color.WHITE, RecyclerView.VERTICAL, Settings.ACTION_WIFI_SETTINGS and the LayoutParams constants replace their raw literals.

I keep the step granularity at 1 because it is a real count, not a unit code. The branches for text longer than 6 characters and for shorter text both pass the same arguments. Why they are split is unclear, and changing that is outside this cleanup, so I only swap the unit in both. A test should show that after setting long and short text, the auto-size unit is dip and the 12–21 range with step 1 is unchanged.